Code that checks whether an API call succeeded compares the response code with a bare 0, and this is repeated across many screens. The success code should be written in one named place so these checks read clearly and agree with one another.

In the update checker, the callback for "apk/queryVersion" treats a response as successful when it is non-null and getCode() equals the literal 0. After that it reads the ApkPackage from "data" and compares versions. The same bare 0 shows up in the activities for binding a phone, registering, resetting or forgetting a password, withdrawals, nickname edit, about, ranking, the WeChat share callback and the captcha check. ApiCode already holds at least one named code, SC_ACCOUNT_MERGE, so the sensible fix is to name the success code as ApiCode.OK next to it instead of keeping a separate literal in each file.

Here the change is small: add the ApiCode import and compare with ApiCode.OK. I still need to make sure ApiCode.OK exists and equals 0, otherwise every success branch flips. The null check and the version comparison stay as they are. A test should check that a response with code 0 still takes the update path and any other code does not. I should also search the whole project for any remaining getCode() == 0 checks.